In the FLAC extractor, the value read from the stream by FlacMetadataReader.getFrameStartMarker is kept in a field called frameSize. It is not a frame size. It is the frame start marker that every frame header is checked against. FlacSeeker has the same problem: its constructor takes the value as firstFrameOffset. The misleading names make the frame-sync and seeking code hard to follow and invite misuse, for example treating the value as a byte length or an offset. The names should say what the value actually is, and behaviour must not change.

Today outputSeekMap stores the result of FlacMetadataReader.getFrameStartMarker(input) in a field named frameSize. The extractor then uses that field in two ways. It passes it to FlacFrameReader.checkAndReadFrameHeader at both places in the frame search: the main loop that only tries offsets with at least 16 bytes after them, and the end-of-input path that catches IndexOutOfBoundsException. It also hands it to the FlacSeeker constructor. Inside FlacSeeker the same value becomes firstFrameOffset and is passed on to FrameSeeker. None of these uses treat it as a size or an offset; it is always the marker that a frame header must match. The field and parameter names are simply wrong, and they contradict the method the value comes from.

I rename the extractor field to frameStartMarker and update every read and write of it. I also rename the FlacSeeker constructor parameter to frameStartMarker, so the value keeps one meaning from the reader, through the extractor, into the seeker. The alternative is to leave the names alone and add comments. That keeps the misleading identifiers in place, and the name getFrameStartMarker already tells me what the value should be called. This is a pure rename, so values, argument order and types stay as they are; only the two changed files need edits. I should probably check whether FrameSeeker's own parameter carries a similar misleading name.

No behaviour changes, so no new test is needed. Existing extractor and seeking tests should pass unchanged, and that is the check that every use was renamed consistently.